The SDK's Robolectric tests interfere with each other and with the new app-level end-to-end test. Each test class only stops the group on the SDK it created, so later tests can see leftover SDK state, threads or sockets. The tests also boot whatever Application the test module declares, which is not a plain Android application. The SDK test classes should each run on a bare Application and should fully release the SDK after every test, so that they pass reliably, in any order, and next to app-level tests.

In the Wi-Fi Direct test the teardown calls SdkTestSupport.stopGroup(sdk). That only stops the group on the instance the test held, and it does nothing in a test that never set sdk up. SdkTestSupport is shared across the test classes, and an app-level test in another package now imports it. So I want one teardown that releases all SDK state, whichever test ran: SdkTestSupport.release(). It probably closes sockets and stops workers, so it may throw, which is why tearDown needs to declare throws Exception. I also pin the test to @Config(application = Application.class). Otherwise Robolectric would boot whatever application class the manifest names, and that class might start the service or the SDK itself. I keep the existing ShadowP2pManager shadow.

The same teardown and Config go on the client, hotspot, lifecycle and LAN discovery classes. Lifecycle and LAN discovery had no @After until now. The LAN test stopped its sdk inline, so a failed assertion skipped that stop and left the sdk running. It also needs its own loopback address so that parallel runs don't collide on the UDP port. The lifecycle test has to accept a sticky bus, which can replay the last state from an earlier test.

In this file I drop the unused ConnectivityManager and SocketTimeoutException imports. I also note that 13 is TYPE_WIFI_P2P, since no named constant is used there. The check is that every SDK test passes no matter which test ran before it. For release() itself, a second start after a release should behave like a fresh one, with no "address in use" error from a leftover socket.